Today the base URLs for the satellite, privacy, notification, broadcast and radar APIs are hardcoded in Kotlin. Switching servers means editing and recompiling that code. Each service should take its base URL from its own server setting in app resources, so it can be changed per build without code edits.

Right now `RetrofitServiceTwoProvider.createServiceTwo` takes only a `Retrofit.Builder` and passes it to `ApiServiceModule.INSTANCE.provideSatelliteApi`. That method calls `baseUrl` with a literal string and then builds. `ApiServiceModule`, `ApiServiceFactory` and `RadarApiFactory` all follow the same pattern. Reading from string resources needs a `Context`, so `provideSatelliteApi` gains a context parameter and resolves `R.string.satellites_base_url`. This provider has to accept a `Context` and forward it. I keep the provider as a thin pass-through with no cached instance, as its comment says. The other two providers and both factories get the same treatment. Every call site in `DaggerAppComponent` has to pass `c.context()`.

One edge case is that the shared builder is mutated in place. Each service still gets the URL set just before its own build, so behaviour stays as before. The satellite and notification literals have no trailing slash. Retrofit accepts a host-only base URL without one and rejects only a base URL whose path lacks one, so the resource values need a slash only if they add a path, and that is worth checking. A test should call `createServiceTwo` with a context whose `satellites_base_url` is a known value. It should check that the resulting service resolves requests against that URL and that the provider returns a non-null service.